The operator spinner bean stores the operator code with setRank and the operator name with setCountry. These names are misleading, so every screen needs a comment to explain what they mean. The bean's accessors should describe what it actually holds: a code and a name.

Right now, DataCard and the other recharge screens fill `world` from OpNew and OpCodeNew in the same order, placeholder included. For each operator they call `setRank(op_code)` and `setCountry(op_name)`. In the spinner listener they read `getRank()` into `operatorcode` and `getCountry()` into `opname`, but only when the position is not 0. These names probably come from a sample bean about world population, and the meaning only survives through comments like "Rank holds the operator code and Country holds the name". I'll rename the accessors to `setCode`/`getCode` and `setName`/`getName` and update the bean to match, since the other files are being changed alongside.

Every DataCard, DTH, LandLine and Electricity screen uses these accessors, so all of them have to switch together. Any remaining caller of the old names still needs a check, or it won't compile. The comments explaining rank and country can go, but the comment about index alignment stays. Behaviour is unchanged: position 0 still clears `operatorcode` and `opname` to "". A test should pin down that selecting row n yields OpCodeNew[n] and OpNew[n], and that the placeholder yields empty strings.